The same operations are reached under several names. URL parsing has two spellings, and config booleans are read through getBoolean, getFlag or hasFlag. This makes call sites hard to read and hard to grep. Callers should use one name for each operation, so the code reads the same everywhere.

In DownloadFileTask, after a download the code turns scrapUrl into a URL with UrlParser.toUrl. It then checks the "file.cache.write.disabled" property with httpClient.getBoolean before starting LogoFileTask. When the property is set or storage is unmounted, it calls dispatcher.onFailed instead. Elsewhere the same property is read through getFlag, and "file.cache.read.disabled" is read through hasFlag. Those are different names for what is probably the same boolean property lookup. I'm settling on UrlParser.parse and getBooleanProperty, the names the other call sites are moving to.

This is a rename only. The condition, the empty-file guard and the failure path all stay as they are. The old accessors are probably being dropped on the client, so every caller has to move to the new names, including FileCacheManager, PearlUtils and BackgroundSyncAdapter. I still need to check that getBooleanProperty gives the same result as the old getBoolean, getFlag and hasFlag when the key is absent. A test should show that setting "file.cache.write.disabled" still skips the cache write and calls onFailed.